On the body-shape list screen, paging is off when a page comes back with every row filtered out because of blocking. The page counter then stays put, so the next load-more asks the server for the same page again and can stall. Paging should follow what the server returns, not what is left after filtering. Separately, when the per-item action fails, nothing tells the user; they should see the error message.

In `request`, the success callback filters out rows where `blocked == 1` or `blockedMe == 1`. It then advances `currentPage` only when `newList`, the filtered result, is non-empty. If a whole page is made of blocked rows, a load-more leaves `currentPage` unchanged and keeps asking for the same page, whose rows are blocked again, so the user never gets past it. The same guard also affects refresh: if the filtered first page is empty, `currentPage` is not reset to 2 and keeps whatever value it had. The fix is to base paging on the raw response `it`. Refresh or change always sets `currentPage = 2`. Load-more increments only when the server returned at least one row. An empty raw response still holds the page, which is correct. I'll update the comments to match, since the filter no longer feeds the page decision.

The item-update subscription around `notifyItemChanged` has an empty error lambda, so failures are silent. I'll show `it.message` with `ToastUtils.textToast`. Tests should cover three cases: a load-more page where every row is blocked still advances the page; a refresh whose rows are all filtered out still sets the page to 2; an empty raw response does not advance.